The vehicle details screen needs to load a vehicle's violations as dispute records, not as plain violation items. The model now returns that richer type. Without this, the screen's violation handling no longer matches the model and violations cannot be passed on or shown as disputes.

Today loadViolations in VehicleDetailsPresenter calls getModel().fetchViolations with a ResponseCallback typed on ArrayList<ViolationItem>. Both onResponse and the inner handleViolations take that list type. The model's fetchViolations is switching its callback parameter to ResponseCallback<ArrayList<DisputeInfo>>, and its internal list is built as ArrayList<DisputeInfo>. So the presenter's anonymous callback no longer fits the signature, and the generic type has to follow. I am only retyping the callback's parameter and the two method signatures. The control flow stays as it is, including the comment noting that something in handleViolations runs on every result before the outcome is checked.

The model starts with an empty list, so the presenter should still get an empty list rather than null when there is no result or no Violations key. Anything in handleViolations that reads ViolationItem-specific fields, or passes the list on to views or adapters, probably needs a look to make sure DisputeInfo offers the same data. A test should check that a response carrying violations reaches handleViolations as DisputeInfo entries. It should also check that an empty or failed response still pairs with the earlier call.